The album-art swap animations in the media playback activity sit in fields whose names describe fades: fadeInNextAnim, fadeAnimation2, fadeInAnimation and fadeOutAnimation. The animations actually loaded into them are left and right slides in and out. Worse, fadeInAnimation holds a slide-out animation. Anyone reading the direction-based swap logic or the animation-end listener has to check the loading code to learn what each field really does. I'd like these fields renamed to match the slide animations they hold, with no change in behaviour, so the code is easier to follow and harder to break.

Right now the setup code loads four animations from resources. It puts slide_left_in into fadeInNextAnim and slide_right_in into fadeAnimation2. It puts slide_left_out into fadeInAnimation and slide_right_out into fadeOutAnimation. All four have the activity set as their listener. When the art changes, a positive albumArtAnimDirection starts fadeInNextAnim on animTarget and fadeInAnimation on animView. A negative direction starts fadeAnimation2 and fadeOutAnimation instead. The end-of-animation callback compares by identity against fadeInNextAnim or fadeAnimation2, and only then clears and hides albumArtBackView.

Nothing here misbehaves. The problem is that the names contradict the contents. fadeInAnimation fades nothing in; it slides the old art out to the left. fadeAnimation2 is a numbered name that says nothing about direction. The code comments have to spell out how the names pair up, and that is a sign the names are failing. This is a readability fix, and the goal is to keep every behaviour as it is.

I'll name each field after its resource: slideLeftInAnimation, slideRightInAnimation, slideLeftOutAnimation and slideRightOutAnimation. Mirroring the resource names means anyone can check a field against its loadAnimation call at a glance. I also thought about naming them by role, such as incoming and outgoing per direction. That would mean deciding whether "left" refers to the gesture or the motion, and that is more than a rename should settle. The resource names already carry the meaning, so I follow them. The fields are public, and I keep them public and keep their declaration positions, so nothing about visibility changes.

Every use has to move together. That covers the two declaration sites, the four loads and listener assignments, the two branches in the direction logic, and the identity check in the listener. The listener check is the part most likely to break. It relies on the two incoming animations being the exact objects that were loaded, so both names there must be the new incoming ones and not the outgoing ones. The comment above the direction branches also needs rewriting with the new names, or it will describe fields that no longer exist. Because the fields are public, other code could reference them. I still need to search the project for the old names, including any subclass or helper, before I'm sure nothing else breaks. The compiler will catch any Java reference I miss.

For edge cases, the direction-zero path starts no animation, and the direction is still reset afterwards; neither changes. The null check on animView still guards both branches. The outgoing animations still report to the listener but fall through the identity check without touching the back view, as before. Any reference to an old name would fail to compile rather than silently misbehave, which suits a rename like this.

A test should fix the visible behaviour. A positive direction should pair slide_left_in on the target with slide_left_out on the view. A negative direction should pair slide_right_in with slide_right_out. Zero should animate nothing. The back view should be cleared and set invisible only when one of the two incoming slides ends, never an outgoing one. The identity check depends on field assignment, so the test should also confirm that each field holds the animation loaded from the resource its name claims.